In AlertViewModel, the second parameter of setAlert has an unclear name, z2, so callers and readers cannot tell that it marks whether an existing alert is being edited. It should be renamed to say that clearly, with no change in behaviour.

Today setAlert copies the given AboRequestData into alertLiveData, pushes the boolean z2 into the editing LiveData, and then fills the limit LiveData fields from the alert's minute values. The only job of z2 is to feed this.editing, so the name says nothing while the meaning is plain from its single use. I want the parameter called editing so the signature documents itself. A name like isEditing was an option, but editing matches the field it sets. The clash with the field is harmless because the assignment already goes through this.editing, which still points to the LiveData and not the parameter.

This is a pure rename. The checkNotNullParameter call and the copying of connection, requestParams and filters stay as they are. Callers pass the flag by position, so no other file needs to change. A test should only confirm that calling setAlert with true and with false leaves editing holding that same value, which it did before.